Two parsing methods in DeviceInfo, parse and parsePlayMemoriesCameraApps_App, take a String parameter called just "s". The doc comment on parse even has to refer to it as "s". Nothing in the signatures says what these strings are, so readers must trace each one into the constructor that receives it. Please give both parameters names that say what value they carry, and keep the doc comment in step with them. Behaviour must not change. This only makes the parsing code easier to read and maintain.

In parse, the string is used once, as the first argument to the CameraLogDownloader constructor. That constructor's other arguments are mModelName, mDeviceNumber and mDeviceFile. The doc comment states the string is only passed through to CameraLogDownloader, and it names it "s". In parsePlayMemoriesCameraApps_App, the string is also used once, as the first argument to InstalledPlayMemoriesCameraApps, with appName and appVersion after it. Neither method reads these values itself, so the only way to learn their meaning is from what the receiving constructors call their first parameter.

That first argument of CameraLogDownloader is probably a MAC address, and the one for InstalledPlayMemoriesCameraApps is probably a number identifying the app. I still need to check both constructors before I settle on macAddress and num. I could go further and restructure the methods, but the need is only readability, so a rename keeps the risk to zero. Java passes arguments by position, so callers do not need to change. The doc comment on parse is the one other place that names the parameter, so it has to say macAddress too. I will also search for other text that still says "s" for these values.

Nothing should behave differently. The loop logic and the null checks on mModelName, mDeviceNumberUrl and mDeviceFileUrl stay exactly as they are, and so does the early return after the app is added to mInstalledCameraAppsList. The current tests should pass unchanged. If there is no test yet, a useful one would feed each method a small XML document. It would check that the string given to parse reaches the CameraLogDownloader, and that the string given to parsePlayMemoriesCameraApps_App ends up in the InstalledPlayMemoriesCameraApps entry.